Task result messages are sent with bare numeric status codes such as 268435457 and 268435458. In some places the same values appear written in hex, and there is nothing to show they are the same code. Readers cannot tell success from failure at a glance. Every sender should use the named success and failure codes that handlers already check against.

In ConnectServerTask, two sendObjectMessage calls pass raw integers. 268435457 goes with the parsed JSON and code 10006 on success. 268435458 goes with the confirmation-email text and code 10010 when a registration response cannot be parsed. Other tasks write the same values in hex (0x10000002). So one status appears in two forms, and a search for one form misses the other. I'll switch these calls to Task.TASK_OK and Task.TASK_FAILED. I'm assuming those are declared in Task with the same numeric values, and that needs a check, because any mismatch would silently change what handlers see.

Behaviour must stay the same. The registration quirk should remain reported as a failure with 10010. The non-register path still goes through sendFailedMessage. Other tasks and fragments need the same replacement. A test should confirm that the what values handlers receive are unchanged for both the success and registration-failure paths.